When a HotSync fails to establish a connection, the daemon stops noticing later sync attempts on the serial port. After a failed handshake it should go back to listening, and each new sync should start without pilot identity left over from the previous one.

Right now, when m_pCurTransport.EstablishConnection() returns something other than HOTERR_NONE, the code builds a HotSyncException with messageNames[6] and throws it at once. Nothing clears m_bInTimerProc, and nothing resumes eavesdropping on the serial port. So the failed path probably leaves the thread thinking it is still mid-sync, and the next cradle button press is never picked up. Separately, the sync setup resets m_dwTotalWarnings and gSyncState, but pilotName and pilotAssoc keep whatever the last session stored, so a new sync could act on a stale user.

I'll clear m_bInTimerProc and call eavesDropOnSerialPort() right before the throw, so the listener is back in place whatever the caller does with the exception. I'm choosing this over relying on a generic cleanup further up, because I can't be sure every caller restores listening. I'll also null pilotName and pilotAssoc next to gSyncState.Reset(). I still need to check that eavesDropOnSerialPort() is safe to call while the transport may be half-open. A test should make a handshake fail and then confirm that a second sync is detected and begins with no pilot identity.